The events list fragment has a public method called setNumRows that actually sets the number of grid columns. Its own comment admits the mismatch, and its backing field is misspelled. The tablet events screen calls it with 1 in landscape and 2 in the other orientation. The name misleads anyone reading the orientation handling. The method should be named for what it does, with no change in behaviour.

Right now EventsListFragment.setNumRows stores its argument in mNumColums and, if mList exists, passes it to TwoWayGridView.setNumColumns. onViewCreated applies the stored value when the view is created later. So the "rows" argument really is a column count. In EventsTabletFragment, onOrientationChanged calls setNumRows(2) in the branch that puts the detail pane above the main container, and setNumRows(1) in landscape. A comment in onViewCreated also mentions setNumRows, to explain why initFragments must run before onOrientationChanged. Anyone reading that code would picture a row count. I could keep the old name and just document it, but the comment in the list fragment already does that and the confusion is still there. Renaming is cleaner.

I'll rename the method to setNumColumns, its parameter to columns, and the field to mNumColumns. I'll fix the javadoc and drop the "despite its name" remark but keep the note about deferred application. In the tablet fragment, both call sites and the ordering comment change with it. Other callers of setNumRows probably exist elsewhere and still need a search, because any leftover call will fail to compile. There is no behavioural change. A test can still check that the value set before the view exists is the one the grid ends up with, and that each orientation gets its column count.